The background loader that fetches a paper's page list and each section's articles is hard to follow. Its locals and constructor parameters have meaningless names (s, s4, s5, obj, obj1, flag), and lists are held as Object and cast back. This makes the cache-first, then-network logic easy to misread when debugging missing pages or sections. I want this loader, and the related download, content and newest-date tasks, to read clearly with descriptive names and honest types. What it loads, caches, logs and signals to the activity must stay exactly the same.

PageListLoader's run method computes the per-date cache directory. Unless forceNetwork is set, it parses onlypages.xml from that directory. It treats a null or empty result as a miss and then asks ServerApi.loadPageList. On success it parses the text and only afterwards saves it encrypted. A null result sends message 4. Otherwise it stores the list in activity.papers, records currentDate and sends message 1. Each section is then loaded the same way from its own file, named after the section, via ServerApi.loadIpadXml. The items are set, and message 2 is sent with arg1 holding the index. The logic is sound. What hurts is naming: the directory is s, the page list is an Object called obj that is cast to List twice, the fetched XML is s5 or s4, and the article result goes through a temporary list before landing in obj1.

The cause is naming and typing only. So I rename: cacheDir, pages, pageXml, articles, articleXml, and date and forceNetwork for the constructor parameters. I declare pages and articles as List so the casts go away. The article branch can assign the parse result straight to articles, which drops the extra local. Because the constructor parameters now share the field names, the assignments need this. in front, or they would assign the parameters to themselves and leave the final fields unassigned, which does not compile.

The code suggests going further. The cache-then-network-then-save sequence appears twice, and the section file name is built with the same StringBuilder expression twice, so a helper looks tempting. I am holding back. A helper would have to keep the exact ordering: parse before save, empty list counts as a miss, and null items when both sources fail. Folding the two paths together also risks changing which exceptions land in which catch. A pure rename can be checked by reading, and restructuring can come later with tests in place.

Two details need care. I want to rename the inner catch variable from exception1 to exception. Before doing that, I have to confirm that the section loop sits outside the outer try/catch, which already binds exception. Otherwise the duplicate name will not compile. I also need to check that pageParser().parse returns something assignable to List. The article parser's result is already assigned to a List local, and the page parser is probably the same, but the old code held it as Object, so I should verify.

The same cleanup applies to the sibling tasks. DownloadTask's downloadAll gets pageId, updateText, subPath and sectionFile, and its redundant s5 alias of the directory goes away. ContentLoadTask gets html, articleId, articlesDir, detailPath and dirSize. NewestDateTask gets date, newestDate and today. In each, I keep the call sequence and the conditions untouched.

A test should pin the behaviour, not the names. With forceNetwork false and a non-empty cached list, the server must not be called. An empty cached list must trigger the network. A null result must send message 4, and a successful load must set papers and currentDate and send message 1. A parse failure must not write the cache file. Each section must produce a message 2 whose arg1 matches its index, with null items when neither the cache nor the server returns article text.